Organization feature checks are spelled several different ways across the app, some on the organization and some on the patient's supported-features object. Every screen, including the to-do list's appointment action, should ask the organization the same single question so that feature gating behaves consistently.

Today the to-do list adapter gates the appointment action on `isFeatureEnabled(SupportedFeature.MOBILE_OPTIMIZED_WEB)`. Other callers use `isFeatureAvailable`, and the provider detail view goes through `patientContext.getSupportedFeatures().isFeatureSupported`. Having parallel entry points invites drift in how "supported" is decided. The project is settling on one organization method, `supportsFeature`, and I switch this call over rather than keep a wrapper around the old name. A lingering alias would let new code keep picking whichever variant it finds first.

The rest of the condition stays as it is. The action still needs a known organization context, the feature, and `ToDoHelper.canReviewAppointment`. Inside that, only IN_PROGRESS or NOT_STARTED appointments are actionable. One thing needs a separate look: the null check is on `organizationContext.getOrganization()`, but the feature call goes through `patientContext.getOrganization()`. Every other `isFeatureEnabled` caller must move too. A test should confirm that the action appears only when all conditions hold, and that `supportsFeature` answers the way the old methods did.